In ID card scanning, once both the portrait side and the emblem side are captured, the result screen opens. Any shot taken after that opens the result screen again, stacking duplicate screens. A third capture should not launch another result screen.

In the ID_CARD branch of ScanIdCardActivity, each captured bitmap goes into BitmapHelper.fileBitmaps, and ScanResultActivity.launcher runs whenever the list size is >= 2. So the second capture launches the result screen, and so does every capture after it. Changing the condition to == 2 keeps the launch on the second image and stops it for later ones. I also want the gallery path to skip an image when BitmapFactory.decodeFile returns null, rather than passing null into addBitmap. Passing null would be a crash risk, and skipping keeps the count to real images only.

The existing ScanDocumentsTest case already shoots twice and checks the sizes of the two saved bitmaps. I'll extend it. A third shoot on screen.binding.imgCamera, after the first launch has been consumed, should leave shadowOf(application).nextStartedActivity null. That pins down that no second result screen starts.